The helper that finds subclasses and implementations of a type comes back empty or incomplete when the library's classes are not reachable through a URL-based class loader or the java.class.path property. That happens on newer JVMs and under launchers that build their own loaders. In that case the Configuration window opened from the main window shows none of the library's config descriptors. Discovery should find every class in com.aldavio, configdescriptor and the packages named in "plugin.packages", whether those classes sit in folders or in jars, however they were loaded.

Today getClasses builds its list of roots in classpath(). That method walks loader() and its parents and keeps the file URLs of any loader that is a URLClassLoader. It also adds every entry of java.class.path. Each root is then listed whole: a directory recursively, a .jar entry by entry. Only afterwards does startsWithAny drop the names outside "com.aldavio.", "configdescriptor." and the plugin prefixes.

The weak point is the assumption that the loader tree exposes its URLs. From Java 9 the application class loader is no longer a URLClassLoader. A host or launcher may also load the library through a loader whose URLs we can't read, or through one that is not on java.class.path at all. When that happens the roots miss the jars or folders that actually hold our classes, and the descriptor lookup quietly finds nothing. The approach is also wasteful, because it opens and enumerates every jar on the class path just to throw most of the names away.

Rather than guess the loader's layout, I'll ask the loader directly. For each package, turned into a resource path such as "com/aldavio", loader().getResources returns every folder or jar location that holds it, and that works with any ClassLoader. A new list method handles the two protocols. For "file" it decodes the path and hands it to the existing listDirectory, with the dotted package plus "." as the prefix, so the names come out fully qualified. For "jar" it cuts the jar file path out of the URL, from after "file:" up to "!/", decodes it, and keeps only the entries that start with the package path plus "/" and end with ".class". Because the scan is now confined to our packages, the prefix filter and startsWithAny can go, along with classpath(), listJar and the URLClassLoader import. The "$digit" filter for anonymous classes stays. Plugin package names are trimmed and their dots become slashes, and the warning now names the package that could not be listed instead of a root.

There are edge cases to keep in mind. getResources only finds a package inside a jar if the jar has a directory entry for it. Jars built without directory entries probably won't be found, so that needs a check against how our jars are packaged. URLs with other protocols are skipped silently. Nested jar URLs, whose path doesn't reduce to a plain file before the first "!/", are not listed either: opening them throws an IOException, and getClasses only logs a warning. The same jar can come back for several packages and be opened more than once, but the LinkedHashSet removes duplicate names. Matching on the package path plus "/" keeps a sibling package with a longer name from slipping in.

The class Javadoc should now say that folders and jars are both covered. Callers keep the same behaviour, since getClasses still returns the loaded classes once and caches them.

A test should go through the real start. It sets a ConfigManager on a temporary folder, starts the host through HostLauncher, opens the Configuration window and asserts that its description paths include the library's descriptors. Those are the tasks config path, the SMTP accounts key, the email groups, FieldValue, the user info parameters and the excluded-users key. If discovery breaks again, that list comes back short and the test fails.